In VehicleStatusView, the field that holds the "in work" label is misspelled as `inWorlTxt`, unlike its siblings `inWorkValueTxt` and `inWorkPercentageTxt`. The typo makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

VehicleStatusView declares a lateinit TextView named `inWorlTxt` and assigns it in the init code via findViewById(R.id.vehicle_status_in_work_lbl). Every related field uses the "inWork" prefix, including `inWorkValueTxt`, `inWorkPercentageTxt` and `inWorkGroup`. The odd one out is only a misspelling, so the fix is a straight rename to `inWorkTxt`. The resource ID `vehicle_status_in_work_lbl` is already spelled correctly and stays the same, so no layout changes.

The field is public by default, so I need to check the project for other references to `inWorlTxt` and update them too. Within this file, the declaration and the findViewById assignment are the places I know of, and any further uses in the class probably need the same change. Because this is a pure rename, no new test is needed. A clean compile confirms that no reference was missed, and the view should render the in-work label exactly as it did before.